The cheapest-dates price chart in the explore map bottom sheet shows nothing useful. Its binding accepts a view model but never applies it, so no bars, price titles or grid lines appear, and the chart cannot be hidden or shown from the view model. The chart should draw its background lines, price titles and a horizontally scrollable row of bars from the view model. It should show or hide with the view model's visibility state, report scrolling back to the view model, and redraw when that data changes. The weather bottom sheet embeds this chart, so it has to work there too.

Right now the binding is close to empty. The root is a LinearLayout, `priceTitles` is the only view with an id, and the constructor registers no observable fields. `onFieldChange` always returns false. `setViewModel` sets bit 0x1 and `invalidateAll` sets 0x2, but `executeBindings` only reads and clears the flags and touches no view. Setting a view model therefore has no visible effect, and that is why the chart is blank.

The layout itself has to change first, so I need to update the XML as well. It gets a FrameLayout root. Inside it go a `chartLines` LinearLayout for the grid, `priceTitles` stacked over it, and a `chartScroll` HorizontalScrollView holding a `chartBars` LinearLayout. The binding maps 5 views instead of 2. The base binding class still receives `priceTitles` as a LinearLayout, which is now at index 2. I need to check that the base class's field type still matches.

The view model exposes three pieces of state that change over time: visibility, the bar data and the title data. These should be LiveData observed through `updateLiveDataRegistration`, not read once. Otherwise a later price load would never reach the chart. I give them local field slots 0, 1 and 2 and the view model bit 0x8, so each slot's dirty bit is simply `1L << localFieldId`. That lets `onFieldChange` handle all three in one branch, and `invalidateAll` becomes 0xf. A small generic `observe(slot, liveData)` helper registers the LiveData and returns its current value, or null. That keeps `executeBindings` short and avoids repeating the register-then-read pattern three times. Each view is updated only when its own slot or the view model bit is dirty (0x9, 0xa, 0xc). A new bar list therefore doesn't also re-run the title or grid setup.

The line count and the scroll listener are not observable, so they only need work when the view model changes (bit 0x8). I call `configureChartLines` and `ViewUtils.setGenericViewOnScrollListener` inside the `hasViewModel` check. For the observable parts I still call `observe` with null when the view model is null. That unregisters any earlier LiveData, so the static configure methods and `setViewVisible` must accept a null value without crashing. I still need to check each of them for that.

LiveData registrations only deliver updates when the binding has a lifecycle owner. This chart is embedded in the weather bottom sheet, so that parent binding has to include this layout as a contained binding, invalidate it and forward `setLifecycleOwner` to it. The parent also gains a view model variable of its own. On the view model side I need `getVisible`, `getChartBars`, `getChartTitles` and `getChartLineCount`, plus static `configureChartLines`, `configureChartBars` and `configureChartTitles`. Because it is passed as the scroll listener target, it must also fit what `setGenericViewOnScrollListener` expects. The bar item binding these bars use is also being filled in, so the two have to agree on the bar view model.

A test should attach a lifecycle owner and a view model with populated LiveData, then call `executePendingBindings`. It should assert that `chartBars` and `priceTitles` get children and that `chartLines` matches the line count. It should then post new bar data and check that the bars update without the titles being rebuilt. It should toggle visibility and check the root view. Finally it should set the view model to null and confirm nothing throws and the LiveData observers are removed.